Several Robolectric tests start the band service and then save rows at once. The service opens and migrates the database in the background, so rows saved before it finishes can be lost and the tests become flaky. Only one heart-report test waits for the migration today. Every test that starts the service should wait until the database is ready before saving anything.

Today ValuesReadTest.prepare builds and creates BaseService with Robolectric. Only heartReportRowShowsAverageMaximumAndMinimumWhole then idles until DatabaseMigrator.getInstance().isFinished() before it calls ContentProviderDB to save HeartMonitorData. ValuesMeetTest, WorkoutDetailsAndMapTest and WorkoutScreensRowsTest create the service the same way but never wait. Rows they save right away may land before the migrator has opened the database and are probably dropped. The cause is the migration running asynchronously after the service's create.

Instead of copying the idleUntil line into each test, I'll put "start the service, then wait for the migrator" into one public static helper, startBandService, next to idleUntil in CallerValuesTest. That keeps the two steps from drifting apart. idleUntil sleeps, so the helper throws InterruptedException, and every prepare or openDetails that calls it has to declare throws Exception. The per-test wait and the DatabaseMigrator and BaseService imports in ValuesReadTest become unused and go. The existing tests should keep passing, and their saved rows should reliably appear in the screens they check.